In the password reset screen, the click handler and the event subscriber carry misleading names. The first field's value is called an SMS code although it is the old password, and the subscriber is named like a verification-code handler. Names should match what they really hold.

Today nextClick reads mPasswordEditText1 into a local called userSMS and mPasswordEditText2 into userPwd. It then passes 5L, userPwd and userSMS to AccountPwdUpdateEvent.createResetPwd. The screen is a password reset. Judging by how they are passed, the first field is probably the current password, not an SMS code. The subscriber for AccountPwdUpdateEvent is called mcodeEvent, which also suggests verification codes. I rename the locals to oldPwd and newPwd, and the subscriber to passwordUpdateEvent.

The argument order must stay exactly as it is: 5L, then the second field, then the first. Only the names change. The event-id check on 5L and the success handling also stay the same.

Renaming an @Subscribe method should be harmless, because the bus dispatches by parameter type, not by name. Still, I should search for any reflective or direct reference to mcodeEvent elsewhere.

There is no behaviour change to test. An existing test, if any, should still confirm the second field is sent as the new password and the first as the old one.